Several of the newer overgrown mobs and items depend on status effects that the mod does not register yet. Without them they cannot apply anything and their behaviour is incomplete. Two need custom logic: the debuff a sporophyll's aura puts on its victims, and a water rot affliction. The rest are plain markers: allies inside a sporophyll aura, the scent and the full stomach that eating a fruit leaves, and mobs that a phyllosens is guiding. Every one needs its own category and colour so that players can tell them apart in the HUD.

Right now the mob-effect registry holds the spore infection effect and the acumnes pinned effect. The pinned effect is an anonymous MobEffect subclass that adds speed and jump modifiers of -1.0 with MULTIPLY_TOTAL, keyed by UUIDs from OvModifiers. The sporophyll aura, the fruit handling in FruitEffects, the phyllosens influence and the water rot behaviour have nothing to apply. Everything registers through the port DeferredRegister MOB_EFFECTS and goes onto the bus in register(IEventBus). That is the same port layer other registries are now moving to in place of NeoForge imports.

Two of these effects need per-tick behaviour, so they get their own classes: ClingingSporesEffect for the aura's victims and WaterRotEffect. Both are HARMFUL. I type their holders as DeferredHolder<MobEffect, ClingingSporesEffect> and DeferredHolder<MobEffect, WaterRotEffect> so callers can reach any extra methods without casting. The other four only need to exist so that other code can check for them. Following the pinned pattern, each is an anonymous `new MobEffect(...) {}`, because MobEffect's constructor probably is not public. SPOROPHYLL_SPORES marks allies in the aura and is BENEFICIAL. SAVORY_SCENT is HARMFUL because SporeInfectionDetection uses it to make the eater easier to sense. WELL_FED is BENEFICIAL, and so is PHYLLOSENS_GUIDANCE on guided mobs. None of the markers carries attribute modifiers, so they need no new UUIDs. The colours are distinct hex values. The green hues, 0x7A8A3A and 0x9CB83A for example, are still far enough apart to tell the victim debuff from the ally marker.

The two effect classes have to be written in the effect package, using the (category, colour) constructor the registration calls. Their tick logic is where the real behaviour lives, and it probably needs to override whatever controls tick frequency. Lang entries, icons and the callers that apply the effects need checking too: the sporophyll aura, FruitEffects, PhyllosensInfluence and the detection code. The registry IDs clinging_spores, sporophyll_spores, savory_scent, well_fed, water_rot and phyllosens_guidance must match those assets exactly.

A test should confirm that all six IDs resolve after registration, with the categories given here. It should also confirm that CLINGING_SPORES and WATER_ROT are instances of their custom classes. Applying SAVORY_SCENT should change what the detection logic reports, and PHYLLOSENS_GUIDANCE should be queryable on a guided mob.